The PhoneInfo helper can hand out a device id, an Android id and an IP address, but it has no way to give callers the phone's IMEI or the SIM's IMSI. Code that needs these telephony identifiers, for reporting or device identification, has to query the system itself each time. PhoneInfo should provide both. It should return an empty string instead of failing when the phone permission is missing, and it should not hit the telephony service again once a value is known.

PhoneInfo already keeps its identifiers in static string fields. getDeviceId, for example, returns the cached deviceId when it is non-empty and otherwise fills it from DeviceInfo. I'll follow the same shape for IMEI and IMSI: two static fields that start as "", and getters that call TelephonyManager.getDeviceId and getSubscriberId only while the cached value is empty. I check emptiness rather than keeping a "looked up" flag on purpose. If the permission is granted later, or the SIM becomes readable later, the next call picks the value up. The cost is that a device that never has these values queries the service on every call. That is cheap enough to accept.

The edge cases matter more than the happy path. The service itself can be null, and so can either returned id. Without READ_PHONE_STATE the calls throw a SecurityException. On newer Android versions they may throw even with the permission. So I catch Throwable, log it under "PhoneInfo", and leave the field at "". Returned ids also get trimmed. Callers then always get a non-null string. Tests should cover the following:
- a mocked TelephonyManager that returns a padded id comes back trimmed and cached, so a second call does not query the service
- a null id returns ""
- a throwing call returns "" without crashing